The manager appointment-detail test is flaky. The detail screen loads its data twice, once at launch and again in onResume. The test's reveal and apply checks can run against the first load and then be overwritten or raced by the second. The test should reliably run its checks only after both loads have finished.

Right now the test launches ManagerAppointDetailAct, waits until the customer name "陈晨" appears, and then sleeps a fixed 500 ms. That sleep is meant to cover the second detail load that onResume triggers. The name shows up after the first answer, though, and nothing guarantees the second request has been answered within half a second. The masked-ID assertion and the click on ctv_show_id_card can therefore land before the second response re-renders the screen, and the reveal state may be reset.

Rather than guessing a longer sleep, I'll wait on the harness backend. I take Backend from AppHarness.backend() and poll until its answered list holds the getInquiryAppointDetail path at least twice. After that comes a short settle so the UI can apply the result, and only then the existing check for "陈晨". This probably depends on Backend recording answered request paths, which needs checking in the harness. The test should then confirm that the ID stays masked and that the reveal and apply behaviour works after both answers.